On the bottom status bar of the game screen, the two decorative side panels take up so much width that the middle gap is cramped. In the round-based mode (gameType 3) the round label sits there and can collide with the panels, and it is centred on the screen rather than on the bar. The side panels should be narrower, the middle gap wider, and the round label centred within the bar.

The bar is framed between x=1 and x=174. Each side panel is a filled rectangle 63 wide plus a slanted triangle and a parallel diagonal line: the left one starts at x=3 and its slant reaches about x=81, and the right one starts at x=111 and slants down to about x=96. That leaves only the span between those slants for the round label, which is drawn at Device.centerX. Device.centerX is the screen centre, not necessarily the centre of this 1–174 bar, so the label can drift off-centre and over a slant.

I shrink both rectangles to 40 wide. The left panel keeps x=3, and its triangle and line move left by 23. The right panel now starts at x=134, and its triangle and line move right by 23. This is simpler than rewriting the shapes. The round label gets a fixed x of 88, about the middle of the frame. The speed text moves from 136 to 134 so it stays aligned with the reshaped right panel; I still need to check that it fits at the longest speed values. The check is visual: the round number must sit centred between the slants with no overlap.